The lazy loaders that decode optional JSON payloads, here ClientEquipmentTestDriveData in TariffLoader, hold the shared JSON instance in locals typed as the opaque ln0.b_2. Readers cannot tell it is a kotlinx Json format. The locals should be declared as kotlinx.serialization.json.Json throughout.

Right now TariffLoader reads ln0.b_2.d into a local typed ln0.b_2, calls getClass() on it and then a(serializer, dataJson) to decode ClientEquipmentTestDriveData. It does this only when the string is non-null and leaves data null otherwise. The name ln0.b_2 is unclear and hides what the object does. Its use with a KSerializer shows it is the kotlinx Json instance. I'll retype the two locals as kotlinx.serialization.json.Json and keep reading the same static field, so the null guard, the decode call and the result all stay the same.

I prefer widening to the public Json type over adding a wrapper or renaming the field. That keeps this purely a declaration change. It probably compiles only if ln0.b_2 is a subtype of Json, which I still need to confirm. I also need to check that the member a is reachable through a Json-typed reference. The same change goes into the sibling loaders and suppliers that use this pattern. A test should check that a valid JSON string decodes as before and that a null string still yields null.